In the settings controller, the boolean parameter of `PatternCheck` is named `flag`, so call sites and the method body don't say what it controls. Give it a name that makes clear it decides whether the "file found" information dialog appears, with behaviour unchanged.

`PatternCheck` reads the root path, runs the pattern match, and shows a warning dialog for each error result. In the default branch it shows the count dialog only when its boolean parameter is true, then returns true. The parameter's only job is that gate, but the name `flag` says nothing, so a reader has to open the method to learn what passing true or false does. I'm renaming it `showFound` because that matches its one use: whether to show "N file found." on success.

This is a rename of a private method's parameter. Callers pass it by position, so no call site changes, and the signature's type and the return logic stay the same. I'll check the method body for any other reference to `flag`, since each one must move to the new name. Nothing new needs a test. At most, existing behaviour should hold: the dialog appears for true, is skipped for false, and success still returns true.